ParamSetter's two factory overloads accept opaque types, com.a.a.n and com.a.a.t, and call an unclear method `a` on them. It is hard to tell what kind of request body each one builds. They should take OkHttp's form-encoded and multipart request builders by their readable names, so callers can pass those builders directly.

ParamSetter is an abstract class with a single set(name, value) method. It has two static `of` overloads, and each wraps a builder in an anonymous subclass that passes a null value on as an empty string. Today the builder types are com.a.a.n and com.a.a.t, and both call a method named `a`. Nothing in these names says which builder is which, and callers elsewhere probably hold OkHttp builders they cannot hand over cleanly. I am retyping the first overload to com.squareup.okhttp.FormEncodingBuilder, which calls add. The second becomes com.squareup.okhttp.MultipartBuilder, which calls addFormDataPart.

I keep the null-to-empty-string behaviour exactly as it is. I considered a single generic adapter, but the two builders share no interface for adding a field, so two overloads stay the simplest choice. Any call sites that pass the old types need a look and probably need updating along with this. A test should confirm that each overload adds the field to the right builder and that a null value ends up as an empty field.